Onboarding misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is killed in the background, the user can come back to the wrong onboarding step, because the saved step is not identified reliably. Also, a user who is already logged in but has no watch registered yet is sent to the child phone-number step, which makes no sense without a watch. That user should go straight to QR scanning, as LP users do. Both problems block or confuse people in the middle of setting up a watch.

Today `onSaveInstanceState` writes `mCurrentStep.getTitleResId()` under "STATE_STEP", and `onCreate` reads it back through `OnboardingStep.fromTitleResId`. That only works if every step has its own title resource. Onboarding screens often share a title, or have none, so I expect several `OnboardingStep` values to map to the same id. A reverse lookup by title would then return whichever matching constant it finds first, and the restored step would be wrong. The comment above the restore even says it "matches what onSaveInstanceState writes", and it does, but that only keeps the two halves consistent with each other. It does not make the key unique.

One identifier every enum constant is guaranteed to have uniquely is its ordinal. So I'll save `mCurrentStep.ordinal()` and restore with a lookup by ordinal on `OnboardingStep`, adding that lookup if the enum does not already have one. The usual worry about ordinals is that reordering the enum changes them. That does not matter here, because saved instance state is only restored within the same build of the app. The lookup should cope with an out-of-range value by returning null rather than throwing. I need to check how `onCreate` behaves when `mCurrentStep` comes back null. Per the existing comment, the restored step is resumed only on the branch that is neither a phone change nor NP, so a null step probably just falls back to that branch's normal flow. The comment on the restore also needs updating so it says the step is keyed by ordinal. `onSaveInstanceState` still assumes `goToStep` has already set a step, and I'm leaving that as it is.

While I'm there, the back-handling code compares steps with `mCurrentStep.getStep() == OnboardingStep.QRCODE.getStep()`, and the same with `CHILD_NP`. That has the same weakness if `getStep()` values are shared between constants, which seems possible for the same reason. Even if they are unique, comparing the enum constants directly says exactly what is meant. So in the cancel dialog handler and in `handleQrBack` I'll switch to `mCurrentStep == OnboardingStep.QRCODE` and `== OnboardingStep.CHILD_NP`. The branches themselves stay as they are. Without a home connection, QR back calls `onBoardingFinished`. With one, it finishes. For CHILD_NP without a home connection, it starts `NotConnectActivity`.

The routing problem is in the logged-in branch. A logged-in LP user goes to `QRCODE`, and everyone else goes to `CHILD_NP`. A logged-in user whose `contacts` list is null or empty has no watch yet, so there is no child number to handle, and they need to scan a QR code first. I'll widen the condition to `typeLp || contacts == null || contacts.isEmpty()`. Checking for null first avoids a crash when the list never arrived. The comment above the condition needs to mention the no-watch case as well.

Other work on this part of the app is landing alongside, such as the phone-number validation fixes and the `QrScanFragment` dialog change. None of it needs anything from this activity, so nothing else here has to move with it.

Tests should pin down several things. Save-and-restore should bring back each `OnboardingStep`, especially steps that share a title, to exactly the same constant, and an invalid saved value should not crash. For routing, a logged-in LP user, a logged-in non-LP user with null contacts, and one with an empty list should all land on `QRCODE`, while a logged-in non-LP user with contacts still lands on `CHILD_NP`. Finally, `handleQrBack` should call `onBoardingFinished` on `QRCODE` without a home connection, call `finish` with one, and do nothing on other steps.